The order count model maps eight keys of orderNumMap and has setters, but the order and account tabs show only a few of those counts, and no key's meaning is written down. Trim it to the counts the tabs actually display and document each key.

Today OrderHomeFragment reads getOrderCount1 and getOrderCount2 from the OrderNumMapBean. It passes them to setTabNum as the to-ship count for tab 2 and the to-receive count for tab 3. The bean maps keys 1 through 8 with a getter and setter each, and UserCenterOrderNumPOJO has a setter for the map. Only keys 1, 2, 3 and 7 are needed: to ship, to receive, finished and to pay. So I drop keys 4, 5, 6 and 8, all setters, and setOrderNumMap. Before that, I still need to check the project for other callers of the removed getters and setters.

I keep the @SerializedName annotations so the Gson mapping from the JSON keys stays the same. I name each field _$N after its key number. That makes the getters get_$1, get_$2, get_$3 and get_$7, so every caller changes, probably including the account tab. Gson ignores extra keys in the response, and a missing key leaves its count at 0.

A test should deserialize a sample orderNumMap with keys 1, 2, 3 and 7 plus an unused key. It should check that tab 2 gets key 1's value and tab 3 gets key 2's value.